The web panel upload test, which drives the page's uploadMedia bridge through cropping and uploading two pictures, does not run under Robolectric with native graphics. The cropper fails when it probes the GL texture size, because Robolectric has no EGL. The uploader's size check also reads a blank 100x100 bitmap instead of the real picture, so it cannot tell the large picture from the small one. The submit button lookup also needs to use the layout's current id. The test should reach the real upload path and show that the small picture is refused for the right reason.

In its current form, thePagesUploadCropsAndUploadsThePicturesAndHandsThemBackInFileIdOrder opens the panel and calls uploadMedia on the Authentication bridge with a photo config. For each of two steps it waits until the cropper shows the selected item, clicks the submit button, and waits for a compressed URI. Then it expects the small picture to be refused, and the uploaded ids to come back sorted and typed "webpanel.photo" on the stub backend. Nothing in the test prepares the environment for the cropper or for how the uploader reads picture sizes.

The cropper fails first. As soon as it loads a picture it asks for the maximum GL texture size through BitmapUtils.getMaxTextureSize, and under Robolectric that probe ends in an UnsatisfiedLinkError. Reimplementing EGL is not practical. Instead I put a value into the cached static field mMaxTextureSize before the cropper loads anything, using the size a device typically reports. The crop test for technical issue reports needs the same thing. So the reflective setter goes into the shared testing helpers next to signInSeller, defaults to 4096, and each test calls it before the cropper loads a picture.

The second problem is less visible. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap under native graphics, whatever the URI points to. The uploader's dimension check probably reads through that call, so both pictures would look the same size, and the refusal of the small one would happen by accident or not at all. A shadow that decodes the real stream with BitmapFactory.decodeStream from resolver.openInputStream gives the framework's behaviour back. I register it in the class-level @Config shadows next to the existing instrumentedPackages. The method-level @Config on this test still lists "stub.backend" and "run.webpanel.upload", and I am assuming its settings combine with the class shadows rather than dropping them. That is worth confirming.

The shadow uses openInputStream(uri)!!, so a missing stream fails the test loudly instead of giving a fake bitmap, which is what I want here. If decoding fails it returns null into a non-null Bitmap, and that would also show up at once. The submit button id also has to change from btnSubmit to btn_submit, presumably to match the uploader layout. That needs a check against the layout itself, or the click would fail to find the view.

The test should pin down the whole path. The cropper loads each picture without the native failure. Two submits produce two compressed URIs. The small picture is refused because its real decoded size is checked. The ids come back in file-id order, stored under the page's type. The screenshot of the uploader on the first step stays as it is.